The chat sync-state callbacks in the room list and message screens compare the state against bare numbers, 1 and 2. That makes it hard to tell which state means "syncing" and which means "finished", and the code is easy to break if the values ever change. The checks should read by meaning instead.

Right now onChangedChatDataSyncState in ChattingRoomFragment checks `state == 2` to hide messageSyncIngTextView and call listener.dataRequestJoinedRoomInfos(). It checks `state == 1` to show the syncing label. ChattingMessageFragment has the same `state == 2` check before it clears currentRoomInfo and re-requests the room info and member list. The comment has to explain what the numbers mean, which is the real problem: the meaning lives in prose, not in the code. I'll compare against ChatDataSyncManager.State.DONE and State.SYNC and update the comment to use those names.

I'm keeping the state as an int and not switching to an enum, so the listener signature and its callers stay unchanged. That only works if DONE is 2 and SYNC is 1, and I need to confirm that in ChatDataSyncManager. Behaviour should not change. A test should confirm that DONE hides the label and triggers the reload, that SYNC shows the label, and that any other value does nothing.